The movie list and movie filter pages each inflate a filter header and separately force it to span the full width of the list. Width handling for the header should live in one place, so every page using the movie adapter gets a full-width header without repeating that setup.

Right now MovieListFragment inflates mHeaderView from k6fatigue_mannered with a null parent, so the view has no layout params. It then sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height by hand. MovieFilterFragment does the same to headerView. Because the header is inflated without a parent, the fragment has to supply params, or the RecyclerView will probably fall back to its default wrap-content sizing. Having each page repeat this is fragile: a new page could forget it.

I'm moving that responsibility into MovieAdapter's TYPE_HEADER branch. There the header gets MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams just before it is wrapped in HeaderHolder, so I drop the call from this fragment. The mHeaderViewFilter setup stays as it is here. In MovieFilterFragment the RelativeLayout params on headerViewFilter stay too, since that view isn't the adapter header. A test should check that the header from each fragment still measures to the list's full width.